In the goods-detail screen, the adapter that lays out detail pictures calls screen-size and dp-conversion helpers through unclear names (`u_2.b()`, `h_2.a(...)`). It also calls the image loader in a form that reads poorly. Nobody can tell from the call site what is being measured or converted. The wanted outcome is that these calls read plainly, as the app screen width and a dp-to-pixel conversion, and that image loading reads naturally on the view. The sizing behaviour must stay the same.

Right now `convert` sets the width to `u_2.b()` and caps it at `h_2.a(1440.0f)`. For image rows, each image's height is scaled from its aspect ratio to that width. For other rows, the width is set to `u_2.b()` directly. The comments repeat those unclear names, so they don't explain anything. Other files in this module are being moved to the readable utilcode API in the same pass: `ConvertUtils.dp2px`, `ScreenUtils.getAppScreenWidth/Height`, and `BarUtils.setStatusBarLightMode`. I'll use the same names here so the module stays consistent. I read `u_2.b()` as the app screen width and `h_2.a` as dp2px, because the scroll listener treats `u_2.a()` as screen height and `ApplyBackPadding` uses `h_2.a(2f)` as padding.

The cap stays as it is: a width greater than `dp2px(1440)` is clamped, and anything equal or smaller passes through. The height formula, with its integer `* 100 / width` ordering, stays the same, and so does the non-image branch. I'll change `loadImage(imgView, item.src)` to `imgView.loadImage(item.src)`. That assumes `cc.dratevia.base.app.ext.loadImage` is an `ImageView` extension, which still needs a check. I'll update the comment to name the real call. A test should check that the computed width equals the app screen width up to the 1440dp cap, and that image heights scale the same way as before.